Several methods in this viewer utilities class use a generic local variable named `obj` for very different things: an action response, a property value, an element taken from a set of view objects, and the result of running an action. That makes the code hard to read and review, because you have to trace each `obj` back to where it was assigned. Please give these locals names that say what they hold, so each method is clear on its own. Behaviour, logging output and return values must stay exactly the same.

The class has the same placeholder name, `obj`, in nine places with unrelated meanings. In the response handler inside `EScPictureText` it holds what `getResponse()` returned and is checked against `IFmkActionResults`. In the four `createViewerTitle` overloads it holds `property.getValue()` and is tested as either a `McrCatalogEntry` or a `String`. In `getPOsFrom` it is each `INsViewObject` from the iterator. In both `requestActionExec` overloads and in `requestDefaultActionExec` it is the value returned by the navigator, which is returned and, in the two `requestActionExec` overloads, traced on exit. The code works. The problem is only that a reader cannot tell from the name what the variable is.

I want one rename per meaning. `response` fits the handler, because it holds the output of `getResponse()` and is passed to the exit trace. `value` fits the title builders, since it is literally `property.getValue()`. `viewObject` fits the iterator element in `getPOsFrom`, since its parameter is `viewObjects`. `result` fits the three action-execution methods, because it is what `executeAction` or `executeDefaultAction` returns and what the method returns. I considered a shared helper to pull the duplicated catalog-entry-or-string logic out of the four `createViewerTitle` bodies. That is a structural change, though, and this task is only about readability, so I keep each method's shape as it is.

Each rename has to cover every use in its scope. In the handler, the exit trace call passes the local, so that argument changes too. In the action methods, the initialisation to null, the assignment in the synchronous branch, the exit trace and the `return` all need the new name. In `requestDefaultActionExec` the exit trace passes no value, so only the declaration, the assignment and the return change. In the handler, the cast line calls `getResponse()` a second time rather than using the local. I leave that expression alone, because changing it is outside a rename.

Name clashes are the main risk. In the second `requestActionExec` overload there is already a parameter called `viewObject`, so I must not reuse that name there. `result` avoids the clash. In `getPOsFrom` the parameter is the plural `viewObjects`, so a singular local is fine. A duplicate local in the same scope would fail to compile, so that case will surface. Shadowing a field would not fail. If the class or an enclosing class has fields named `response`, `value` or `result`, I still need to check that no later line in these methods meant to reach the field and would now bind to the local. I also need to confirm that no other local in `createViewerTitle` is already called `value`, and that no anonymous or inner code in these blocks captures the old name.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so callers, signatures and the trace points (`HANDLE_RESP`, `EXEC_ACT`, `EXEC_DEF_ACT`) are unaffected. The trace level constants and log calls keep the same arguments in the same order. Only the variable names differ.

For verification, a clean compile is the first check, since it catches missed references. Beyond that, existing tests should pass unchanged. If coverage is thin, a useful test would pin down a few things. `createViewerTitle` should return the same string for a property whose value is a catalog entry, a plain string, or something else. `getPOsFrom` should skip null view objects and collect non-null presentation objects. `requestActionExec` should return the navigator's result in synchronous mode and null when the list is null.